The child repository builds its own callback for unpairEndPointApp, repeating the "any 2xx is success, body ignored" logic that DeviceGatewayImpl keeps as a private class. We want that one behaviour defined once and shared, so the two cannot drift apart.

DeviceGatewayImpl has a private nested class, BooleanCallback, that wraps RetrofitCallbackAdapter. It reports true with SamError.none() on success and false with SamError.serverError(errorMessage) on error, and it never reads the body. ChildDeviceRepository.unpairEndPointApp rebuilds the same anonymous ResultListener by hand, typed on ResponseBody. The code is duplicated only because the gateway's class is private. I could widen the nested class's visibility in place, but then the repository would depend on a gateway implementation class. So I'll move it into the network.client package as an internal class next to RetrofitCallbackAdapter, keeping its generic T so any response type fits.

After the move, the gateway imports it, and editChildDeviceConfig and the other call sites keep calling BooleanCallback(listener) unchanged. The repository swaps its inline listener for BooleanCallback(listener) and drops the ResponseBody import. The RetrofitCallbackAdapter and SamError imports probably become unused in one or both files, so they need a look. A test should pin down that success yields (true, none) and that an error message is passed through as serverError with false.